The book list adapter no longer compiles because the chapter-counting code that sums ones and zeros is rejected as an ambiguous overload call. The build should succeed again, and the downloaded and queued chapter counts must stay exactly as they are.

The adapter counts chapters in three places with a `sumOf` lambda. Each lambda returns 1 when a condition holds: the chapter's `audioFile` exists, or `_downloadService` reports it as queued or downloading. Otherwise it returns 0. Every return is a bare integer literal. `sumOf` has overloads for several numeric result types, and a literal can fit more than one of them, so the compiler probably cannot pick one. That would explain the overload resolution ambiguity. It likely showed up with a compiler or toolchain change elsewhere in the build.

The smallest fix is to pin the type on the fall-through `return@sumOf 0` by writing it as `0 as Int`. That fixes the lambda's return type, selects the Int overload, and leaves the logic and the early `return@sumOf 1` paths alone. Rewriting these blocks with `count` would be cleaner, but it means restructuring the nested conditions, and I'd rather not touch behaviour here. A test should check that the downloaded count and the queued/downloading count are unchanged for a book with a mix of present, missing and pending chapter files.